The agorartc call code still gets its action executor contract and action type constants from the madura call module. The heartbeat and the disconnect report should use the shared androidcommons action contract instead. That way one app-level executor can serve calls and other features, and the call library stops depending on madura for it.

Right now HeartBeat imports ActionType and ActionExecutorProtocol from madura's call packages. It sends SEND_HEART_BEAT through executeAsync with a callback that has only onSuccess, which acts on two result codes and ignores the rest. The androidcommons ActionExecutorProtocol has executeSync and executeAsync. Its generic action types live in GenericActionTypes, and its Callback probably declares an onError method that must be implemented. So switching the imports alone will not compile, and the anonymous callback also needs an onError override. I am leaving onError empty on purpose. A failed heartbeat is treated like an unhandled code, so there is no reconnect or end-call reaction. That matches the existing comment that no failure callback is expected here.

AvCallDisconnectReportingService needs the same import swap. There, execute becomes executeSync for CLOSE_ROOM, and the Boolean cast is kept. A test should drive AGService with a recording executor. It should check that SEND_HEART_BEAT goes out with consultation_id and room_id, that the handled codes take their branches, and that the reporting job calls CLOSE_ROOM and removes the entry when the result is true.